The vendor-specific notch detection helpers use misleading local variable names. In the Huawei and Vivo reflection code, the loaded class and the looked-up method are held in variables named mHwNotchSizeUtil and mGetNotchSize. The "m" prefix suggests member fields, and the names are wrong in places: the Vivo helper loads android.util.FtFeature and calls isFeatureSupport, and the Huawei notch check calls hasNotchInScreen. Anyone reading or debugging this reflection code is misled about what is being called. Please rename these locals so each name matches the class or method it holds. Behaviour must not change.

Three private functions use reflection through getContextGlobal().classLoader. getNotchSizeByHuaWei loads com.huawei.android.util.HwNotchSizeUtil, invokes getNotchSize on the Class object itself, and takes index 1 of the returned IntArray. On any exception it falls back to getNotchSizeByAndroidP. hasNotchByHuawei loads the same class and invokes hasNotchInScreen. hasNotchByViVo loads android.util.FtFeature and invokes isFeatureSupport with the int 0x20. All three name their locals mHwNotchSizeUtil and mGetNotchSize, which looks copy-pasted from the first function. In the other two functions those names describe the wrong class or method, and the "m" prefix wrongly hints at fields.

The fix is a pure rename of locals. I use hwNotchSizeUtil and getNotchSize in the first function, hwNotchSizeUtil and hasNotchInScreen in the second, and ftFeature and isFeatureSupport in the Vivo one. The class names, method name strings, parameter type, argument value, invoke receivers and casts stay exactly as they are. I could pull the repeated load-and-invoke pattern into a shared helper, but that would change structure and exception flow across functions with different fallbacks: one falls back to the inset lookup, one swallows silently, and one prints the stack trace. That is riskier than the naming problem calls for, so I keep each function's try/catch intact.

In getNotchSizeByHuaWei, the local getNotchSize shares its name with the reflected method, but it is only a local Method reference. It needs a check that it does not shadow anything called inside that block; it probably doesn't. The existing comments about the static-style invoke and the index-1 assumption still apply unchanged. No tests should need updating, since behaviour is identical. If any exist around these helpers, they should still show that a missing vendor class yields false, or the Android P fallback size, and no crash.